The subscription banner screen is out of step with recent refactors and no longer builds. App configuration values such as the app store are now read as properties instead of getter calls. The parent age gate's callback has been renamed to `onComplete`. The fragment also needs to sit on the Hilt-generated base for `BaseFragment`, so its injected fields and the theme player are set up correctly. The screen should compile against these APIs and behave exactly as before. Each parent-only action (continue to purchase, login, terms, privacy) must still run only after the age gate is passed.

Today `SubscriptionBannerFragment` extends `LorsatorFragment` and is annotated `@AndroidEntryPoint`. Every parent-only action goes through `ParentAgeGateDialog.open(..., onSuccess = { ... })`. The purchase callback compares `AppConfiguration.getAppStore()` with "Samsung" to decide whether to hide the loader on the UI thread and possibly show the rating dialog. Elsewhere the configuration interface now exposes `appStore`, `appStoreLink`, `specificAppUrl` and the rest as properties, so the getter call no longer resolves. The age gate is now built on `BaseDialogFragment`, which reports its outcome through `onComplete`. `ParentAgeGateDialog.open` takes that name, so the `onSuccess` argument no longer matches at any of the four call sites.

I'll make the fragment extend `Hilt_SubscriptionBannerFragment`. That class extends `BaseFragment`, so the fragment keeps `BaseFragment`'s API. Its `inject()` replaces `BaseFragment`'s and calls `injectSubscriptionBannerFragment`, which fills both the base's fields and this fragment's `navigation` and other injected fields. I'd rather not keep a separate injection path in `BaseFragment` alongside Hilt. That would risk fields being set twice or not at all. The store check becomes a plain `AppConfiguration.appStore != "Samsung"` comparison, and the four age gate calls pass `onComplete`. The lambda bodies stay as they are.

The subtle point is what `onComplete` means. The age gate's result is a dismiss index: 0 closed, 1 rejected, 2 passed. I still need to check that `ParentAgeGateDialog.open` invokes the callback it receives only when the gate is passed. If it did not, the loader would appear and a purchase would start when the parent merely cancels. That contradicts the comment in `onContinueButtonClick`. A test should pin this down. Closing or failing the gate must not show `progressLoading`, call `viewModel.purchase`, navigate to login or open a URL. Passing the gate must do each of these. A second test should cover the success path: the loader is hidden only when `appStore` is not "Samsung".